Several UI tests each keep their own private copy of the rule that maps a served image path to the colour the test server paints it. If that rule changes, the copies drift apart. The tests should share one definition that sits with the server that does the serving.

FavoritesCorporateTabTest, ChannelsTabTest and FirstRunTest each declare a private static served(String path). It returns 0xFF000000 OR'd with the low 24 bits of path.hashCode(). The tests compare that value with pixel (1, 1) of the bitmap the ImageView shows. The expected colour only matches because each copy happens to repeat the server's colouring formula. Nothing in the tests ties them to what the server really does. I want the rule in one place, as CatalogServer.colour(path), so every assertion reads from the same source the images come from.

I delete each served helper and call CatalogServer.colour at every call site. That covers the contact image assertion here, ChannelsTabTest's assertShows polling loop and final assertEquals, and FirstRunTest's portada3 and splash3 checks. CatalogServer itself needs a look to confirm it exposes colour with the same formula and that the server really paints with it. The tests still pin down exact pixel equality, so any change to the formula now shows up in one shared place.